Every caller of Types.getTypedArray has to cast the result back to the array type it just passed in, such as DataSetDescription[] or DataSetPermissions[]. The casts are noise and hide type mistakes from the compiler. Callers should get a correctly typed array with no cast.

In the DESCRIPTION and PERMISSIONS branches, I build a target array sized by i_propertyValueGetter.getCount() and pass it to Types.getTypedArray. Then I cast the result to the same element type. The cast only restates what the argument already says. I drop it here and at the matching call sites: restrictions, files, driverInfo, rows, columns and BrowseFilesReply's files. This only compiles if getTypedArray is generic in the array it is given, so I still need to check that its signature returns that array type. I prefer that to keeping casts or adding a typed helper for each class, because one signature covers every caller.

Behaviour should not change. With erasure, the compiler still inserts a checkcast to the target array type. The SPATIAL_TYPE branch keeps using getInts() as before. A test should check that descriptions and permissions come back with the expected element type and a length equal to getCount().